Several in-app web screens (the bank FAQ, IRA account closing, retirement and custodial withdrawal FAQs, legal documents, the customer account agreement, Apex securities lending, the quick start guide and Ask Stash) have no titles reachable from shared code. Each screen should show its own proper, localizable title.

StringResources is an abstract class of public static int fields that expose Android string resource IDs, such as faqTitle and generic_error_message, so shared or non-Android-aware code can refer to them without touching R directly. Only a generic faqTitle exists for the web content screens. That is probably why the more specific pages either reuse that generic title or have none. The link wiring in WebViewModels is being touched at the same time (taxCenter now reads urls.taxCenterUrl), so these screens are likely being reorganized now.

I'll add one field per screen next to faqTitle, following the existing pattern of pointing at R.string entries. Matching R.string resources such as bank_faq_title and ask_stash_title must exist in the strings XML, or the build fails. Each title should probably get its own resource and not reuse a shared one, so each can be translated and worded separately. A test should check that each screen gets the right title ID and that the resources resolve.